Code that uses the product portfolio screen's binding needs to reach the filter bar's included menu-grid binding under the name `filterBar`, and today the binding has no field by that name. Please add it as a non-null, read-only field that refers to the binding the layout already includes. Keep the slot sizing of the include table and the binding mapping consistent, so that inflating the screen behaves as before.

Right now `ProductPortfolioBinding` builds its include table with 19 slots and passes 19 to `mapBindings`. The item_product_chip include under `contentLayout` lands in slot 3. The constructor casts that slot to `MenuGridBinding` and hands it to the base class as `chipBinding`, so the only access to it is through that name. I'll add a public final `filterBar` field of type `MenuGridBinding` and assign it from `bindings[3]` once the super call has run. It then points at the same object as `chipBinding`. I won't inflate a second instance or call `setContainedBinding` on it again, because that would register the one child binding twice.

I'm raising the table size to 20. The `IncludedLayouts` size and the count passed to `mapBindings` are two numbers that must always match, so I'll change both. The comment above the table ("Seventeen slots, indices 0 to 16") already disagrees with the code and should probably be corrected as well. The field is marked non-null, so the layout has to keep that include. Whether slot 3 can ever be null needs a look. A test should inflate the layout and check three things: `filterBar` is non-null, it is the same instance as `chipBinding`, and the include table size equals the `mapBindings` count.